The app's database access still goes through the old DatabaseHelper, which exposes one undifferentiated clearCache-style API. The app should move onto the new AppDatabase layer, where startup initializes the database through it and cache clearing empties the tweet top-list table.

At startup, AppContext runs CacheService.initCache(), then DatabaseHelper.init(), then sets up ClientConfig and the user config. DatabaseHelper is being replaced by AppDatabase. Its entry point is initDatabase(), and table access goes through typed accessors such as getTweetTopList(). So the init call in AppContext and its import have to switch over. Nothing else in this file touches the database, and the order stays the same: the database is still initialized after the cache and before client configuration.

Other callers move too. ClearCacheCallback now calls AppDatabase.getInstance().getTweetTopList().clearTable() where it used to call DatabaseHelper.getInstance().clearCache(). I'd rather swap the callers than keep a thin DatabaseHelper shim, because two database entry points would drift apart. I still need to search for any leftover DatabaseHelper references. A test should confirm that after application startup AppDatabase.getInstance() returns an initialized database, and that clearing the cache empties the tweet top-list table.